Collection item code has no typed way to turn the API's ref type string into a known kind. Callers end up comparing raw strings, and case or unknown values give inconsistent results. We want a lookup that ignores case, falls back to an unknown kind for anything unmatched, and uses the same values as the content type labels.

Inside CollectionItemType, ref types only exist as raw strings from the API, and ContentType already carries a label for each kind. I want a nested enum whose entries take their values straight from those ContentType labels: UNKNOWN, SERIES, SEASON, VIDEO, EPG_LISTING, SEE_MORE, CATEGORY and PROMO. Reusing the labels means the two can't drift apart, which a second set of string literals would allow.

The lookup goes in a companion `from` marked @JvmStatic so Java callers can use it. It compares with equals ignoring case and returns UNKNOWN when nothing matches. A null input probably lands there as well, since equals on a non-null label against null is false. One catch: UNKNOWN has its own label, so that exact string also maps to UNKNOWN, which is fine. Tests should cover mixed-case input, null, empty and unrecognised strings, and each label round-tripping to its entry. Callers that now compare raw ref strings still need a look to move over to this lookup.